The home-page dream-interpretation adapter still reports clicks through the old analytics entry point and the old event-ID holder, while related adapters such as the hot-search-word list are being moved to the shared analytics library. It should log the same two click events through that library so all dream-related tracking goes through a single path.

Right now MainDreamAdapter's click handler logs a click event through lib.base.module.analytics.Analytics, using constants from lib.app.main.helper.stats.events.EventIds. Only position 0 (V_CALENDAR_ZHOUGONGYY_1_CLICK) and position 1 (V_CALENDAR_ZHOUGONGYY_2_CLICK) send anything. Taps at position 2 or later open OneiromancyDetitleActivity and log nothing. The search hot-word adapter is moving from SearchStats to lib.common.support.analytics.Analytics with keys from lib.wnl.app.util.track.event.EventKey. So this adapter should use that same pair rather than stay on the old helper, which is probably being retired.

The change is only the two imports and the two references. The method call Analytics.onEvent keeps its shape, and the event names keep the same identifiers, so the per-position behaviour and the existing comment stay accurate. I still need to check that EventKey actually defines both ZHOUGONGYY constants with the same string values as before, or the dashboards will split. I also need to check that no other code in this file depends on EventIds. A test should confirm that taps on positions 0 and 1 each send their own key, that later positions send nothing, and that the intent still launches in every case.